The `onResult2` method on `VbBaseActivity`, which the shared response callbacks call to hand results back to an activity, has a name that says nothing about its purpose. Readers cannot tell what it handles or how it relates to other result methods. It should get a descriptive name that reflects its role as the activity-side entry point for shared callback results. Behaviour must stay the same.

Today `ItemRefreshCallback` dispatches on the target type. A `VbBaseActivity` or a `PersonMainActivity` gets `onResult2` with data on success, and a `VbBaseActivity` gets it with null on failure. The same pattern is repeated in `VbBaseCallback`, `SocietyCreateCallback`, `SocietyMemberCallback`, the inner callbacks in `RoomAvatarInfoPopup` and `SocietyRecruitActivity`, and the overrides in `CommonActivity2` and `SocietyRecruitActivity`. The "2" suffix gives no hint of meaning, so I'm renaming to `onSharedCallbackResult`, which says these results come through the shared callbacks.

I'll do a pure rename. I won't merge it with sibling handlers like `handleResponse` or `updateSearchRecommendation2`, because those live on other types with their own semantics. The `when` order stays unchanged, and so do the explicit type arguments in the failure branches. Every override and every `super` call has to follow the rename, along with comments that mention the old name. Otherwise the build breaks. `PersonMainActivity` probably has its own method by this name, and it needs renaming too. The compiler is the main check here. Beyond that, a test should confirm that success and failure still reach the renamed method with the same request code.